Subclasses of CallResultMonitoring pass their monitoring details under different argument names. Some use data, extraLogs or extraParameters. Some use successLog/errorLog, successResultCode/errorResultCode or successTag/errorTag. Some use screenName or targetName. One consistent naming is wanted so every call-result log reads the same and is easy to maintain.

UpdateBasketLog builds a CallResultMonitoring with screen, component, a data map and successLog/errorLog. The data map holds request items, vague terms, the update type, and response products and vague terms, which fall back to empty lists when basketResult is null. Sibling classes give the same constructor slots other names. The cause is that the shared base class's parameters are being settled on screen, component, attributes, successMessage and errorMessage. Every subclass that uses named arguments has to follow, or it stops compiling.

I only rename the named arguments here. The map contents, the keys and the UPDATE_BASKET_SUCCESS/UPDATE_BASKET_ERROR constants stay as they are, so the logged output should not change. I could switch to positional arguments, but the named form matches the sibling classes and survives reordering. The base class itself and any callers still need a look. A test should check that a null basketResult still yields empty lists under the response keys.